The navigation argument types for our typed routes are declared as entries with train line colour names such as metro, highSpeedRail, tymc, tra, ferry, bus and light. Nothing about those names says which argument each one carries. Bus route queries, disruptions, itineraries, itinerary lists, itinerary queries, station queries and train-number queries are easy to wire to the wrong entry, and the code is hard to review. I want each argument type named after what it carries and kept apart from line colours. Every route must keep encoding and decoding exactly as it does now.

In ConfigBlock, the navArgument lambdas for cases 12 to 15 and 17 to 20 set each builder's type from fields on TrainLineColors. Case 12 uses metro, 13 highSpeedRail, 14 and 17 tymc, 15 tra, 18 ferry, 19 bus and 20 light. Going by the callers, these are really the argument types for bus route queries, disruptions, single itineraries, itinerary lists, itinerary queries, station queries and train-number queries. The colour names hide that.

I could rename the fields inside TrainLineColors. I would rather move them into their own holder of LineEntry constants, NavTypes, with one descriptive name per argument. Line colours and route argument types have nothing in common, and a separate class keeps the two concerns apart. Each case then maps directly: metro becomes busRouteQueryNavType, highSpeedRail becomes disruptionNavType, tymc becomes itineraryNavType in both places, tra becomes itineraryListNavType, ferry becomes itineraryQueryNavType, bus becomes stationQueryNavType and light becomes trainNoQueryNavType.

The tricky pair is the two itinerary types. Both wrap the same Itinerary class, and only their index (2 for the list, 3 for the single value) tells them apart. LineEntry treats kind 2 as a list read back as an ArrayList. Swapping them in case 14, 15 or 17 would compile fine and break at runtime, so I'll document the unique indices on the new holder.

Outside ConfigBlock, the same entries are used by DisruptionActionLambda, DisruptionDetailPage.parseBundle, ItineraryDetailPagerDestination, MapFunctionAdapter's bus route and itinerary result cases, the LineEntry doc comment and MainActivityTest. All of them need the new names. I still need to search for any remaining TrainLineColors references to these entries, including ones that already use the descriptive names on TrainLineColors.

The test should check that the route strings for bus_route_result_page, disruption_detail_page, itinerary_detail_pager_page and itinerary_result_page still serialize through the new entries and open the expected screens. The pager case is the important one, because it proves the list and single itinerary types were not swapped.